Several content provider paths misbehave. Batch and bulk inserts that fail are only logged, so callers think the write worked while the transaction is rolled back. Some raw queries become invalid SQL when no sort order is given (a dangling ", a.name", a literal "null", or an unclosed parenthesis). Combined exhibitor/appointment selections are mangled when values contain hyphens, such as dates or uids. Speaker-per-session, exhibitor and product filter-criteria URIs point at the wrong tables or columns, and one URI code is probably ambiguous. All of these should behave correctly and report failures to the caller.

Right now `applyBatch` runs every operation inside a transaction. It catches any exception, logs it, and then ends the transaction without marking it successful. So the data is rolled back, but the caller still gets a results array back and has no sign that anything failed. The bulk insert path does the same: it logs `e.getMessage()` and moves on. I want both failures to reach the caller. For `applyBatch` the framework signature already allows `OperationApplicationException`, so I'll declare it and wrap the cause. The bulk insert override can't throw checked exceptions, so I'll rethrow as a `RuntimeException`. The existing `finally` blocks still end the transaction in both cases, so the rollback works as before.

Several raw SQL builders assume `sortOrder` is non-null. The filter master query appends ", a.name" after the `if (sortOrder != null)` block. With no sort order that leaves a bare comma after the WHERE clause, so the tie-breaker has to move inside the block. The speaker rating and speaker note queries concatenate `sortOrder` directly, which gives the literal text "null". I'll guard that with an empty string. In case 1104 the opening "select * from(" is added when `!TextUtils.isEmpty(sortOrder) || sortOrder != null`, but the closing ")" is only added when `!TextUtils.isEmpty(sortOrder)`. An empty but non-null sort order therefore opens a parenthesis that never gets closed. Both checks should use the same test.

The EXHIBITOR_SESSION and 1104 cases take two WHERE fragments packed into one selection string joined by "-". Today they split on every hyphen and then strip any remaining hyphens from the second part. A quoted value like a date or a uid with dashes gets cut into pieces and then silently changed. I considered making callers use a different separator, but that means touching every caller. Instead I'll split only on hyphens that sit outside single quotes, using a lookahead that requires an even number of quotes after the hyphen. Once the split respects quotes, the `replace("-", "")` calls have to go, or they would still corrupt quoted values. I'll pass a limit of -1 so that a selection ending in "-" still produces an empty second element. The empty-check then skips the WHERE clause instead of hitting an out-of-bounds index. Doubled '' escapes keep the quote count even, so they parse correctly. Unbalanced quotes are still the caller's problem.

In the selection builder, the session-by-speaker URI filters on `speaker_uid` twice and never uses the session segment. The second condition should be `session_uid`. The REL_EXHIBITOR_FILTER_CRITERIA_ID case filters by `exhibitor_id` but targets the criteria master table, when the relation table is `exhibitor_x_exhibitor_filtercriteria`. Both product relation cases point at `product_filtercriteria` as well. The ID variant filters on `uid` when the id in the URI is the product's, so it should use `product_x_product_filtercriteria` with `product_id`. I should check that those table and column names match the schema's create statements.

REL_PRODUCT_FILTER_CRITERIA_ID is 1514. I'll move it to 1516, which is probably needed because another matcher code uses the same value, so the UriMatcher can't tell those routes apart. Before settling on it, I need to confirm that 1516 isn't already used elsewhere in the constant block.

For tests, I want a batch containing a failing operation to throw and leave no rows behind, and a failing bulk insert to throw. Null and empty sort orders should produce valid SQL for the filter master, appointment and speaker rating/note queries. A selection with a quoted hyphenated date in both halves should round-trip unchanged. Each relation URI should update or delete only the intended rows, and the product filter-criteria ID URI should resolve to its own match code.